Null checks across the driver app call Kotlin's intrinsics through short, unclear names, such as `m.e`, `m.d`, `m.l`, `Intrinsics.e` and `Intrinsics.d`, imported from a `z0.x.c` package. Readers cannot tell what each call checks, and the naming differs from file to file. We want every such call, including those in the force-accepted pooling presenter, to use the standard Kotlin runtime `Intrinsics` API with its descriptive method names. Runtime behaviour and the checked argument names should stay the same.

In PoolingSecondOfferForceAcceptedPresenter, the constructor checks its three services with `m.e`. It checks the result of creating an empty subscription with `m.d`. In `requireView`, it calls `m.l("view")` and then `throw null` when `view` is unset. From the argument strings, `e` is the parameter null check, `d` is the expression-value check, and `l` is the uninitialized-property failure. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I replace the `z0.x.c.m` import with that one. I keep every message string exactly as it is, because those strings are what surface in crash reports. I also keep the trailing `throw null` after the uninitialized-property call, since Java does not know that the call never returns.

Other files need the same treatment. Some already call the class `Intrinsics` under `z0.x.c`, and others use `m`. They include the force-accept callback, the match-request mapper, the driver-match service, several use cases and the lifecycle module. I convert them all together so no file keeps the old alias. Afterwards I need to check that nothing else still imports from `z0.x.c`.

A test should confirm three things. First, a null constructor argument still throws with the parameter name. Second, `requireView` still fails when `view` is unset. Third, it returns the view once one has been assigned.